This content lambda for the language infos list item leans on project-local types and helpers: Helpers for parameter checks, the concrete ComposerImpl, and Modifier2.INSTANCE. Its code should instead be written against the standard Kotlin and Jetpack Compose APIs, so it reads and compiles like ordinary Compose code and can work with any Composer. Skipping behaviour, spacing and the "languages" test tag must stay exactly as they are.

Right now invoke casts its three arguments, checks the lazy list scope with Helpers.checkParameterNotNull, and casts the composer to ComposerImpl. It computes shouldRun as (total & 0x11) != 16 and the dirty bit as total & 1, and passes them to shouldExecute with the int first. If that returns true, it reads the language infos from roomState, takes spacings from Dimens.LOCAL_DIMENS and calls IconSet.Content on a padded Modifier2.INSTANCE tagged "languages". Otherwise it calls skipToGroupEnd.

I want the file to depend only on the standard types. That means Intrinsics.checkNotNullParameter with the same "$this$item" name, the Composer interface instead of ComposerImpl, and Modifier.Companion as the base modifier, plus the matching imports. The one change that needs care is shouldExecute. As far as I know, the Composer interface takes the boolean first and the int second, so the call becomes shouldExecute(shouldRun, dirtyBit). Keeping the old order would not line up with that signature. I leave the values alone, so 16 still skips and 17 still runs. The padding arguments and the mask of 8 also stay the same.

Other files make the same move to the standard types. ComposeTriLambda still calls shouldExecute with the int first, so those call sites need checking one by one and not blanket-editing. A test should check three things: total 16 reaches skipToGroupEnd, total 17 composes the content, and with a dimens unit of 8 the start, top and end padding are each 16 and the tag stays "languages".